The About tab's "Our website" entry has no test. Tapping it should open a screen that loads the company site, and pressing back should return the user to the About tab in the main screen. Without a test, a broken URL or wrong back target could ship unnoticed.

The About tab tests already cover other entries, such as the Facebook fallback, and there is a tap helper that builds the intent for a given row. Row 0 appears to be the website entry, which starts OurWebsiteActivity. That activity probably loads its page into the WebView with id webView. On back it probably sends the user to MainActivity with a "PageIndex" extra choosing the tab, and the About tab seems to be index 3. I'll check both of these against the activity's code before I rely on them.

I'll build the activity with Robolectric from tap(0) rather than constructing an intent by hand. That way the test also checks that the row wiring is right. The test should pin down the exact last loaded URL, "https://www.example.com/", through the WebView shadow. After onBackPressed it should check two things about the next started activity: its class is MainActivity, and PageIndex is 3. PageIndex needs to be read with a default of 0 so that a missing extra fails the test. Only this test file changes.